When a shape's fill is exported to DrawingML, the exporter changes the fill format's own color objects. If the color is already a DrawingMLMSOColor, the alpha (transparency) operation is added straight to that object. Exporting the same shape twice, or sharing a color between shapes, then piles up transparency and alters the source document. Export should leave the fill format's solid and gradient colors exactly as they were.

Right now, in the solid-fill branch, a color that is already a DrawingMLMSOColor is cast and used directly, and the comment says so: the alpha operation is added to the format's own color object. Only colors of other types get wrapped in a new DrawingMLMSOColor. The gradient branch works the same way for firstColor from getColor() and secondColor from getBackColor(). Whatever the later code does to these objects (adding alpha, probably other transforms too) therefore changes the model. A second export then sees an extra alpha, and any other fill sharing that instance is altered as well.

The fix is to stop aliasing. In all three places I'll take a copy with toMSOColor() on the DrawingMLMSOColor instead of the cast reference. I need to confirm that toMSOColor() returns a new object and deep-copies the list of operations, not the same instance or a shallow copy. If it doesn't, I'd have to copy the list explicitly. I'm not going to move the alpha logic so it never mutates anything, because that would spread across the fill classes. Copying at the point where the color enters is local and covers every later change. Non-MSO colors are already wrapped, so they stay as they are. The comment needs updating to say the format's color is copied. A test should export a fill with a DrawingMLMSOColor that has transparency twice and check that the output is the same both times and that the format's color keeps its original operations. Both gradient stops need the same check.